When DebugUtil.toString flattens nested collections or maps in deep-search mode, the pieces run together. A nested list that follows an earlier element is glued on with no separator. With the comma style, a list of "a", an empty list and [1, 2] should print "a,1,2". A map holding "b" → 3 and then "c" → [x, y] should print "1,2,b:3,x,y". Empty nested containers should add nothing, including no stray separators. Without the separators, debug output can't be read reliably.

In deep-search mode, both the collection branch and the map-value branch handle a nested Collection or Map by appending the result of appendCollection or appendMap straight onto buf. Plain elements already check whether buf has content and, if so, add separator(noPrint) before themselves. The nested branches skip that check. So when a nested container follows something already written, its first item fuses with the previous one. For example, "b:3" followed by "x,y" becomes "b:3x,y". The leading case works only because buf starts empty.

I'll give both nested branches one small helper that does what the plain-element path does, plus one extra condition. It adds the separator only when buf is non-empty and the nested result is also non-empty. The second condition matters because an empty List.of() returns an empty builder. Adding a separator for it would leave a doubled or trailing comma or newline. I'm choosing a helper over changing appendCollection and appendMap to emit a leading separator. Those methods build their output starting from an empty buffer and can't know what comes before them. Pushing the decision to the caller, which knows the outer buffer, keeps them reusable. Four call sites share one rule, which is why I want a named helper.

Tests should pin down the empty nested list sitting between "a" and [1, 2], which gives "a,1,2". They should also cover a map whose later value is a list, which gives "1,2,b:3,x,y". The existing expectations, "[1, 2]\na" and "1,2,b:3", should stay as they are.